Two web-page behaviours have no test coverage. First, when a page asks for a stylesheet carrying a version marker, the WebView should answer from the local cache only if the cached copy is of the same version. A request for a newer version should fall through to the network and drop the stale cached file. Second, the page's confirm dialog is untested. Cancelling it should send nothing back to the page, and confirming should call back into the page's bridge. Both behaviours need tests so that a regression shows up before users see old styles or lose dialog answers.

The behaviour I want to pin down sits behind the WebView client that the web fragment installs. For cached styles, a file is stored under the download cache directory from DownFileUtil.getCacheDir(), at a path made from the resource path plus the version marker, such as css/site.css@vcache=9. When the page requests that stylesheet, shouldInterceptRequest either serves the file or returns null. The confirm dialog is opened through appJSBridge.showConfirmDialog with a JSON string, and it answers the page by loading a javascript: URL that calls webJSBridge.confirm. I expect the production code already does both, so my job is to write the tests.

For the cache test I seed the file myself rather than letting a download create it. That keeps the test offline and pins the naming scheme the interceptor depends on. I open WebViewActivity with a WebBean pointing at a local asset and reach the fragment's webView. Then I check three things. Version 9 returns a non-null response. Version 10 returns null. After that request the cached file no longer exists. The order matters: I have to ask for version 9 before version 10, because the newer request deletes the file. The host is a placeholder, and I'm assuming the interceptor keys on the path and the vcache query rather than on the host. That still needs a check against the interceptor's matching rule.

The confirm test goes at the end of the existing bridge test, which already has a page and a captured last-loaded URL from the image-chooser step. I reuse that URL as a baseline. After cancel, the last-loaded URL must be unchanged, which proves cancel sends nothing. After confirm, it must start with the webJSBridge.confirm call. I idle the main looper after each showConfirmDialog call because the dialog is probably posted to the main thread. I take the dialog from ShadowDialog.getLatestDialog() and click the tv_cancel and tv_confirm views from the SDK's R class.

One caution: the second dialog must be a fresh instance, so I call showConfirmDialog again rather than reusing the dismissed one. No production files need to change.